The meeting document viewer has several gaps. When the document lookup fails, for example for an unknown guid, the screen just stays empty with no message. After the app goes to the background and comes back, the document and thumbnail views have already been shut down. The notes drawer never lists my notes for the document, and its rows show no text. Picking a note does not take me to the page it belongs to, and there is no way to remove an applied note. The viewer should report a failed load and close. It should survive backgrounding, list my notes with a clear entry, and jump to a chosen note's page.

Right now `loadDocumentInfo` runs the lookup on the IO dispatcher. It only calls back when the result has `success`, code 200 and a non-null `result`. Any other answer is dropped, so the user gets a blank activity and no explanation. In that else branch I want to show `res.error` as a toast, falling back to the `loaderror` string, and then `finish()`. That branch already runs on the main thread, so both calls are allowed there. The comment above the method describes the old behaviour and needs rewriting.

The lifecycle problem is that `onStop` calls `docviewer.onStop()` and `thumb.onStop()`, and those end the plugins. The WebView is destroyed, so simply going to the background kills the document. I'll move that teardown into `onDestroy`. It keeps the same try/catch, so `super.onDestroy()` is still reached if a plugin throws, matching how `onPause` is written. I'll also add an `onResume` that calls `super.onResume()` first and then resumes both plugins, which pairs with the existing `onPause`.

For notes, `DocAnnotaionMgr.useNote` now saves the note's svg as the annotation of `note.page`. The click handler should therefore also call `documentCenter.showPage(note.page)` so the user sees the result. It should do that only when the note has a non-empty id, because the clear entry has no page to go to. The list is filled from `DocAnnotaionMgr.loadUserNotes(docguid)`, and I still need to confirm its callback shape and which thread it runs on. When notes come back, I prepend a `QhNote` whose content is `not_use_note` and whose id is left empty. When nothing comes back, the adapter's existing empty view ("no note exists") stays. In `NoteAdapter.convert`, `note_name` shows the content, or the time when the content is empty. The `note_used` marker is hidden unless `item.id` equals `currNoteId ?: ""`. That means that with no note applied, the clear entry is the one marked, provided its id really is empty and not null. I need to check `QhNote`'s default for that.

Tests are in place to pin this down. Opening the viewer with an unknown guid should produce a toast and a finishing activity. Driving the activity through pause, stop and resume should leave the viewer's page intact, since the plugins should only be stopped on destroy. With Alice's notes on plan.txt, the drawer should list the clear entry first, then her notes by content or time. Clicking a note should save its page annotation, show that page and move the used marker.